This mapper in the Atlas call-feature code still depends on backported utility shims for Optional, Objects and collection streaming. It also uses a separate in-house layer for logging, immutable list building and proto message building. The rest of the codebase is moving to the standard JDK types, the project's usual logging library, Guava collections and the regular protobuf builder API. Mixing the two styles makes the mapper awkward to read and to call into. It should use the standard APIs throughout. Every mapping kind must keep the same results, log levels, log sites, tags and rate limits as today.

AtlasResultMapper is a switch on `kind`, and each branch is a separate stateless mapping. Several branches are failure handlers for SafeAtlasDao lookups. They log the cause and return a neutral value: null for upsert, and `EmptyListHolder.INSTANCE` for the two find queries. Other branches wrap a CallRecord in an Optional, turn a compression failure into an empty Optional, and log an upload outcome before passing it through unchanged. Two more flatten session audio records into a list of proto items, and pick a downloaded model file out of a file group. Today all of this goes through the `j$.util` Optional, Objects and `Collection$_EL` shims, the in-house `LogEvent` chain (`withTag`, `withSite`, `withRateLimit`, `atError`), `ImmutableListBuilder`, and a `MessageBuilder` with `copyOnWrite` and a public `instance` field.

The need is consistency, not a bug fix. Neighbouring classes in the package are being moved to `java.util`/`java.time`, Flogger's `GoogleLogger.Api`, Guava's `ImmutableList` and the standard lite-proto builder. This mapper has to follow, or the shared helpers end up juggling two logger and builder types.

The mapping is mostly mechanical. `withTag` becomes `with`, `withSite` becomes `withInjectedLogSite`, and `withRateLimit(1, TimeUnit.MINUTES)` becomes `atMostEvery(1, TimeUnit.MINUTES)`. The three SafeAtlasDao branches currently call `atError()`, and I'll use `atSevere()` as the equivalent level. I'll keep every branch's existing level otherwise, so the compression failure stays severe and the Scotty failure stays at warning. I could keep the old logger layer and only wrap it, but then the casts would still name a type the rest of the code is dropping. Going straight to `GoogleLogger.Api` keeps each call self-contained, with the same site strings, line numbers and messages. For the file-group lookup, `Collection$_EL.stream(files)` becomes `files.stream()`, which is available once the platform `java.util` stream API is used directly.

In the audio-record branch, `new ImmutableListBuilder(4)` becomes `ImmutableList.builderWithExpectedSize(4)`. The 4 is only a capacity hint, so lists of any length still work. The builder moves to `newBuilderForType()`, `ensureMutable()` and `instance()`. The important point is that `ensureMutable()` still runs before each of the three field writes, just as `copyOnWrite()` did, so the instance being mutated is never shared. `Objects.requireNonNull` from `java.util` behaves the same, so a null `filePath` or time still throws and fails the whole mapping. The `setFields` bits 1, 2 and 4 and `kind = 1` stay as they are. `Optional.orElseThrow()` with no argument exists in `java.util.Optional`, so the `optional.orElseThrow()` calls keep working.

Other code has to agree with this. `LogHelper.logWithCause`, `LogHelper.logRateLimited` and `ProtoEnums.logWithArg` receive `logger.atSevere()`/`atWarning()` results, so their parameter types need a look to confirm they accept the new Api type. The `logger` fields on SafeAtlasDao, AtlasAudioDonationScottyUploader, ScottyUploadChannel, AtlasFeedbackBuilder and LegacyHoldForMeMddResourcesImpl presumably need to be GoogleLogger instances. `Collection2` must expose `newBuilderForType()` returning a builder with `ensureMutable()` and `instance()`. `ImmutableList` is newly imported here. Callers that consume the Optionals this mapper returns should also be checked, since they now get `java.util.Optional`.

Tests should pin down behaviour, not wiring. Kinds 1 and 2 should return `EmptyListHolder.INSTANCE`, kind 0 should return null, and kind 4 should return an empty Optional. The outcome in kind 5 should be returned unchanged whether it failed or succeeded. The audio branch should produce one item per record, with time, path, kind 1 and `setFields` equal to 7, and a null path should throw. An absent file group should give an empty Optional, and the rate-limited message should log at most once per minute.